Today a backup only carries saved balances and stored transactions. The kept bank messages, metadata, commitments and cash state are all lost. A user who restores onto a wiped phone should get every section back, and a second restore should add nothing. For the messages, the backup needs to keep each kept bank message together with the transactions and balances it produced.

Dispatcher.dispatch walks the kept messages in row order, pageSize per query. For each message it gathers the transaction observations as IndexedEntry and the balance observations as AccountBalance through balanceOf(b, record), then hands all of it to the RecordWriter. The backup's message section is written by a JsonHistoryWriter passed through this same dispatch. The AccountBalance that balanceOf builds probably loses fields the restore needs to rebuild the observation row exactly: the parser id, date, balance, bank and a possibly null account. So when the writer is a JsonHistoryWriter I hand it a SectionRange built straight from the stored columns. Every other writer keeps getting AccountBalance.

To allow this, the balances list becomes a list of Object. I take the instanceof branch instead of changing the RecordWriter signature, so the other writers stay untouched. A null account has to stay null and not turn into the string "null". JsonHistoryWriter's writeEntries probably needs to accept SectionRange, which still needs a look. I also update the dispatch doc comment to match. A test should round-trip a backup onto a wiped phone, confirm the balance observations come back intact, and confirm a second restore adds nothing.